Weekly recurrences drift by an hour when a week crosses a daylight-saving transition. The weekday slots for the first week are placed at fixed 24-hour offsets, and each following week is advanced by a fixed week's worth of milliseconds. After a DST change, occurrences land at the wrong wall-clock time, or even on the wrong day near midnight. Occurrences should keep the start's local time of day in every week.

Right now setInitialTime fills the seven TimeMap slots by stepping dt backward and forward in MillisPerDay increments from the start, and nextWeek adds MillisPerWeek to every slot. Both treat a day as exactly 86400000 ms. In a zone with daylight saving, one of those days is 23 or 25 hours long, so an occurrence generated past the transition moves an hour off the intended local time. A 23:30 or 00:30 start can then slip onto the neighbouring date. The comment in setInitialTime even spells out the "plain multiples of 86400000 ms" assumption, so it needs rewording too.

I'll do the arithmetic with Calendar in the default time zone, which is the zone already used to work out today. A small static addDays helper adds a number of DAY_OF_MONTH units to a base instant. Each slot then becomes addDays(TimeMap[today], i - today). For nextWeek, simply adding seven days to each slot's current value could pile up clamping errors if a local time ever falls into a DST gap. So I anchor every slot to dtStart: round (TimeMap[i] - dtStart) / MillisPerDay to get the slot's day offset, add 7, and call addDays from dtStart again. The rounding absorbs the ±1 hour that DST leaves in the raw difference. This assumes dtStart holds the same value passed to setInitialTime, which is worth checking. A test should cover a weekly series across spring and autumn transitions and check that the local hour and weekday stay constant. It should include a start near midnight and slots before and after today.